In both calendar modules, the code that turns a set of chosen days into the "selectedDate" JSON string is written twice: once for single-day selection and preset days, and once more inside the range-selection callback. The copies can drift apart, so a range pick could end up reported in a different shape from a single pick. We want one place that builds this answer, so single, preset and range selections always produce the same format.

At present, `keepSelectedDates` in this module takes the `MaterialCalendarView`, reads `widget.getSelectedDates()`, formats each day with a `SimpleDateFormat` built from `DateFormatString`, and puts the JSON array string into `resp` under "selectedDate". It is called after preset days are applied and from `onDateSelected`. `onRangeSelected` does not use it. It rebuilds the same loop over the `dates` it receives, because that list is the range and not necessarily what the widget reports. That difference in the source list is the only reason the logic was copied. So the cleanest fix is to make the helper take a `List<CalendarDay>`. Callers then pass `widget.getSelectedDates()` or the range list. I prefer this to having the range callback read from the widget instead, because the documented rule is that a range replaces the list with exactly the days in the range. The list handed to the callback is the authoritative one for that.

The other calendar module has the same duplication in its inner listener. Its no-argument helper reads from a `widget` field and uses a shared `sdf`, so I change it the same way, keeping each module's own formatter. Behaviour should stay the same. A test should select a single day, a preset set, and a range, and check that "selectedDate" holds the formatted dates as a JSON array each time. For a range, the array should contain exactly the callback's days. An empty selection should give an empty array.